The level-increase ad is stored in a field called rewardedAdLoader and loaded by a method called loadInterstitial. It is actually a loaded rewarded ad, not a loader and not an interstitial. The naming misleads anyone reading or changing the ad code, so it should say what the ad is for.

MainActivity keeps two RewardedAd fields. rewardedAd serves the boost. rewardedAdLoader holds the level-increase ad, which loadInterstitial fills by calling RewardedAd.load with the "level-increase-reward" unit. Neither name fits. The field holds a loaded ad, not a loader, and the method loads a rewarded ad, not an interstitial. A reader can easily think there are two ad types. The fix is a plain rename to names that tie the ad to its purpose: levelRewardedAd and loadLevelRewarded. Behaviour stays exactly the same.

Other code reads and writes these names directly. InterstitialAdCallback nulls the field and reloads the ad on dismissal, LevelRewardClickListener checks and shows the ad, and MainActivityTest asserts on the field. All of them need updating, including their comments that say "interstitial". I'm keeping the InterstitialAdCallback class name for now to keep the scope small, though it is probably worth renaming later. The existing tests should keep passing: the ad is non-null after startup, and a null ad gives the loading-error toast while the level stays the same.